Many places print a random item from a list with a helper that is called as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading the call sites has to open the helper to learn that it finishes the "Random item from list: " message and writes it to a stream. I want the helper to have a clear, descriptive class and method name, used the same way at every call site, without changing what gets printed or where it goes.

Right now every "pick a random item and print it" routine ends the same way. It takes `System.out` into a local `PrintStream` (one activity passes `System.out` directly). It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. This file has seven of these calls, and the same call appears in several other classes: the `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, the `FillerRoutines` classes, `Gselpj9Activity` and `PlaceholderActivity`.

The problem is the name. `a_2.A` says nothing. It is unclear why it is written that way, and a reader has no hint that it probably appends the item to the builder and prints the result to the stream. One call site already has a comment explaining what the helper receives. That comment is a sign that the name does not do the job. I would rather the call explain itself.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package `android.support.v4.media`. Because every caller writes the fully qualified name, changing the package too would make each call site a larger edit. That is possible, but it is a separate decision. The parameter order (builder, item, stream) stays as it is, so each call site changes only in the name it calls. I am also not inlining the logic as `out.println(sb.append(item))` at each site. There are many call sites, and keeping one helper means the formatting lives in one place.

The helper's own source has to be renamed along with every caller, including files I am not editing here. The compiler is the main check: any missed reference to `a_2` will fail to build. I still need to search for references that a build would not catch, such as reflection, keep rules or string lookups of the class name. I should probably also decide whether an `a_2` alias is worth keeping for a while. Since all callers move together, I lean toward removing it. The comment in the `FillerActivity` that describes the helper's arguments still reads correctly after the rename, so it can stay.

Behaviour must not change. The builder still starts with "Random item from list: " and the item is still the result of `pickRandom` after the shuffle. Nearby code stays untouched: the `println` calls, the `Log.d` call, the empty loops, the `Calendar` use and the return values such as "sponsor". The `(String)` cast stays in place. If `pickRandom` ever returned null, the helper would behave exactly as before, because I am not touching its body. Whatever the old method did with a null item, the renamed one does the same.

For testing, the useful check is to capture `System.out` around one of these routines. The test should confirm that exactly one line is written, that it starts with "Random item from list: ", and that the rest is one of the list's elements, including the elements added before shuffling. A direct unit test of `appendAndPrint` would pin the same thing more tightly: given a builder holding a prefix, a string and a stream, the stream receives the prefix followed by the string. A clean build with no remaining reference to `a_2` confirms the rename is complete.